The `Node` field that records how many values a hash-chain bucket holds is called `flags`. That name suggests a bitmask and misleads anyone reading the match search or the insert logic. It should have a name that says it is a count of stored entries. Behaviour must not change.

In `HashChain`, each `Node` keeps its stored positions in `data[0]` to `data[flags - 1]`. Insert increments `flags` and doubles the array once `flags` equals `data.length`. In `DeflateZipWriter`, the match search skips a node whose `flags` is zero and walks `j` from `flags - 1` down to 0. None of this uses the field as bit flags. It is purely a count, and the comment in `HashChain` already has to explain that. Renaming it to `count` makes the code say what the comment says.

I am only renaming, not changing the `short` type or the growth rule, so behaviour stays identical. Every reference has to move together: the field in `Node`, the increments, the full-array check and the store index in `HashChain`, and the null/zero check and loop bound in `DeflateZipWriter`. Other users of `Node.flags` elsewhere in the project still need a search. I also need to watch the name clash inside `HashChain`, which has a local or field `count` used as the table index (`table[count]`). `n.count` is qualified, so it stays unambiguous, but it reads awkwardly there. A test should confirm that compressed output is byte-for-byte unchanged.